The home screen view model no longer builds against the current data and domain layers. It still refers to the old user data manager, the old story use case and the old dispatcher provider. Its analytics calls and takeaway event do not match the current event definitions. The story warm-up helper calls something that does not exist, and the banner policy it takes cannot be exposed through its public constructor. The view model should compile and keep its behaviour, wired to the current types, so the home screen can be built and shipped again.

Right now HomeViewModel imports UserDataManager and uses it twice, as userManager and as lessonStateRepository. It takes a StoryUseCase as storyRepository and a DispatcherProvider as dispatchers. It tracks HomeScreenContinueLessonButton, HomeScreenStartLessonButton and TakeawayEndlessLoader by passing the bare names. It builds TakeawayDisplayedDataReady with takeawayType and latencySeconds. Its warmUpLessonStories helper returns Result<SlideInfo> and calls getLessonStoriesUseCase, but no property or parameter in the class has that name. Each of these is a compile error against the current layers. The helper is the clearest case, because the call has nothing to resolve to.

The cause is drift. The data manager is now AppDataStore, which the banner policy already depends on as dataManager. The story dependency is now GetLessonStoriesUseCase, which is invoked directly with a lesson id. The fix for the helper is to invoke storyRepository, the injected GetLessonStoriesUseCase, rather than add a new field under the name the helper expects. Adding a field would mean two story dependencies in the constructor for one purpose. The use case yields a nullable SlideInfo, so the helper's return type becomes Result<SlideInfo?>. Any caller that unwraps the value probably has to handle null, and I need to check those call sites. I am keeping the property names storyRepository, userManager and lessonStateRepository so that the rest of the body does not change. The names are now a little misleading, but renaming them would widen the edit for no gain in behaviour.

For analytics, the three parameterless events have to be passed as .INSTANCE. That means they are exposed as singletons whose instance is reached through that field, not as plain Kotlin object references. It is unclear why they are shaped this way, but the call sites have to follow. TakeawayDisplayedDataReady now names its arguments type and latencyInSec. I pass the same values, reloaded.type and latencySec, along with lessonId, so the event carries exactly what it did before. The log line and the fallback warning stay as they are.

The dispatchers parameter now has the type ChatConfig. The name of that type is odd for something used as a dispatcher source. I need to check that every place that reads dispatchers inside the class still finds the members it expects. If one does not, that usage has to be adjusted too. The _messageEvents flow and its public messageEvents have no remaining producer here, so I drop them. Before doing that I have to confirm that no screen still collects messageEvents, or that screen will stop compiling.

There is one more change outside this file. HomePersonalizationBannerPolicy is declared internal, but it appears as paywallGate in the public constructor of HomeViewModel. Kotlin rejects a public constructor that exposes an internal type. I will make the policy class public rather than make the view model internal, because the view model is probably constructed from dependency-injection code that needs to see it.

To test this, compiling is the first gate. After that, a view model test with fakes should check several things. continueLesson and startNewLesson should send the singleton event instances to analyticsTracker. The takeaway retry path should report TakeawayDisplayedDataReady with the reloaded type, the computed latency and the lessonId, and should report TakeawayEndlessLoader once retries run out. warmUpLessonStories should pass the lesson id through to the injected use case and return its Result unchanged, including when the SlideInfo inside is null.